The payment use cases still import ApiService and HeaderInjector from the placeholder `unnamed` package. They call endpoints and repository getters that no longer line up with the real API interface, so the total-due-amount lookup doesn't build. The use cases need to be wired to the project's actual API and profile repository so payment screens work.

Right now `GetInvoicesTotalDueAmountUseCase.execute()` gets the payment headers each run and then calls `getTotalDueAmount` with `profileDataRepo.getDoctorId()`. It force-unwraps `.await().body()!!`. The imports come from an `unnamed` package, which is unclear and doesn't match our api package. I'll import `com.ralnenix.doctors.api.ApiInterface` aliased as `ApiService`, so the constructor types stay untouched. I'll also switch to `com.ralnenix.doctors.api.HeaderInjector`. The call becomes `getInvoicesTotalDueAmount`, keyed by `profileDataRepo.entityKeyForSalesForce`, and it reads `.await().data`.

The invoices and payments use cases need the same treatment. They move to positional arguments, the Salesforce entity key and `data?.records`. `GetDoctorServicesUseCase` also moves to `clinicKey`, `countryID` and `getDoctorServicesRemote`.

Edge case: without the `!!`, a null `data` probably won't fail at the unwrap any more. It depends on how the return type is declared, which I still need to check. A test should check that the entity key and payment headers are passed through, and that `data` is returned unchanged.